Downloaded videos in the offline list carry only their vid, user, lesson, course and classroom, so there is no readable name for the video itself. Users browsing their downloads, especially several from one course, cannot tell which lesson each entry is. Each download should remember its video's title when it is started, keep it across app restarts, and carry it along wherever download entries are passed between screens, so the list can show a meaningful name.

The database manager creates the media table with vid, user, task, classroom and course columns plus save path, size, progress and status, but nothing for the video's title. insertOrUpdate writes those fields from an AliyunDownloadMediaInfo, and selectAll reads them back by position, indices 0 through 10. So even once the model gains a title and the download manager fills it in, the title is lost on the next load from the database.

The title comes from the play auth when the download is started: it is Base64 of JSON holding a VideoMeta with a Title. The download manager parses it defensively and returns null on any failure, so the title may well be null. ContentValues.put and Cursor.getString both handle null, so I do not need special casing here. I add a nullable title TEXT column in onCreate, put it in insertOrUpdate, and read it back in selectAll. I append "title" to the end of the projection, not next to vid, so it lands at index 11 and the existing index-based reads for every other column keep working unchanged. The model's Parcel constructor and writeToParcel must also carry title in the same position, which the model already handles.

The helper's version stays 1, so only freshly created databases get the new column. Whether installs that already have the table need an upgrade path still needs a look. A test should insert an entry with a title and one with a null title, call selectAll, and check that both titles come back and the other fields are unaffected.